The article flow controller no longer fits the rest of the reading code. The translation, library-feed and app-context types it uses have moved to different packages and changed shape, so the controller does not build against them. Its page-preview and visibility calls also use names that no longer exist. The new tools-row listener and the language-selection callback also need to reach the controller's details view, its current article and its popup actions, and today they cannot. The controller should compile against the current types and offer that access. Its behaviour should stay as it is: page preview, the translation dialog's "show original" entry, and picking up the library item.

Today the controller imports AppContext from app.subscription, LibraryFeed from feed, and LanguageMenu from languages. The rest of the reading code has moved to app.di2, app.feed3 and translation.Translations. The details view and the download callback now speak in Translations.Translation, and the LanguagePickerDialog listener hands back that type. The controller's translation dialog still builds a LanguageMenu.Item for its "show original" entry, so it can no longer talk to TranslationInfoDialog or the view. The same drift hits three other calls. The library item is read as it.source.getLibraryItem(), but the feed now exposes libraryItem directly. The preview hide goes through changeVisibility, which is now animateVisibility. The page lookup uses issue.findPage, which is now issue.buildPreviewUrl.

I want to keep this a retargeting, not a rewrite. The "show original" condition and the title built from the language display name plus show_original stay exactly as they are. Only the model type changes, to Translations.Translation(targetLanguage, title, emptyArray()). That constructor takes a third argument, and the single dialog entry has nothing to put in it, so I pass an empty array. I still need to check that the dialog does not treat an empty array differently from what it did before. The preview logic keeps its shape: no issue or no service hides the preview, and an article without a page leaves it alone.

The new ArticleToolsListener and the language callback need access into the controller. I could widen the visibility of updateCurrentArticle and popupController, but I would rather add narrow entry points. viewProvider returns the existing details-view accessor. setArticle forwards a non-null article to updateCurrentArticle; null means "keep the current one", because the callback may fire without an article. popupActions returns the ArticlePopupPresenter so the listener can call shareArticle and handleAction. The listener also calls onPopupAction and showTranslationDialog on the controller. I need to check that both are reachable from outside the class and not protected.

Tests should pin down four things. The "show original" entry appears only when the view shows a translation into a language other than the article's own, and its title keeps the same format. A LibraryFeed translation service still fills libraryItem. A missing issue or service still hides the preview. setArticle(null) leaves the current article unchanged, while a real article becomes current.